The gift-card agreements list builder does not build: it reads the card's image path, the variant's price and the user's e-mail under names the current card, variant and profile models do not expose. The builder needs to resolve against those models again, with no change in what the agreements step shows, so the gift-card purchase flow compiles and works.

AgreementsListBuilder reads imagePath on GiftCardModel, price on GiftCardsVariantModel and email on UserProfile. As I understand the models, they carry these values as image, money and notificationEmail. It also uses cardGroup and denomination, which probably live as shared accessors in the agreements package; AgreementsSummaryBuilder imports them from there as well, so I import them rather than redefine them. I still need to confirm they are declared there and have the types this builder expects.

I could rename the reads across the builder body, or add the names to the domain classes. I prefer small private extension properties at the bottom of this file. That keeps the body readable, leaves shared domain models untouched for their other users, and follows the same pattern the summary builder uses for UserProfile.email. email stays String?, because notificationEmail may be absent and the builder has to handle null as before. A test should build the list from a known card, variant and profile, then check that the image, amount and confirmation e-mail come from image, money and notificationEmail, including the null e-mail case.